During a regular spirometry test, a profile or settings update replays the last measurement event. That event then goes through the timer and cache handling a second time. Each measurement event should be processed exactly once, using the current profile and settings.

Right now the interactor joins the profile stream, the settings stream and the spirometer measurement stream with combineLatest. The comment says the combiner fires whenever profile or settings emit. So when the profile or settings change in the middle of a test, the most recent SpirometryMeasurementEvent is fed through the when branches again, starting with ExhaleWaiting and the others. That restarts or duplicates the timer and cache work for an event that has already been handled. The real need is the other way round: the measurement stream should drive processing, and profile and settings should only be read.

I'll make getMeasurementStream() the source and attach the other two with withLatestFrom. The lambda's parameter order changes so the event comes first. The branch bodies can stay as they are. One tradeoff: withLatestFrom drops any measurement that arrives before profile and settings have each emitted, so I'll note that in the comment. Those streams probably emit promptly, but I still need to check that. A test should confirm that a settings emission after a measurement does not re-run the timer or cache steps. It should also confirm that each measurement uses the newest profile and settings.